The connection-record view model still calls its data through an older request helper, unlike the other view models built on the shared base. It should load a page of the reporter's connection records and delete a record the same way the others do.

Today getMyConnectionRecord and delConnectionRecord each wrap their repository call in requestFlow(false, block = ...) and turn the flow into LiveData. Probably the base ReporterConnectionViewModel now offers request(showLoading, request = ...) in its place, and its block has to return a non-null value. fetchConnections and fetchDetail appear to return nullable results. So I switch both functions to request with the named request argument and assert the result with !!. I keep the false first argument and the page and id values exactly as they are. Each call still builds a fresh LiveData that runs only while observed.

The !! turns a null response into an exception inside the block. I still need to check that request catches it and emits an error ResultState instead of crashing the observer. Any other callers of requestFlow in this module probably need the same switch. A test should pin down that page and id reach the repository unchanged, that a normal response arrives as a success state, and that a null response ends as an error state.